The all-videos screen registers its list listener and requests a refresh using the bare number 1008 for the list type. Readers can't tell what list that means, and it can drift from the value elsewhere. The call should refer to the all-video list type by a readable, shared name.

In AllVideoView the refresh path calls MusicListUtils.setListener(1008, 2, ...) and then MusicListUtils.updateList(1008). The literal 1008 is what ties this view's callback, which feeds adapter.setData(list) and stops refreshLayout, to the all-video list. If the number is mistyped in either call, or changed inside MusicListUtils, the listener silently never fires and the spinner stays on. I want both calls to use a named constant on MusicListUtils, TYPE_ALL_VIDEO, so the pairing is explicit and checked by the compiler. It has to keep the value 1008 so behaviour is identical. The second argument, 2, stays as it is here.

The same cleanup applies in AllVideo2View, where the Matisse picker's forResult(1001) should use File5Activity.REQUEST_CODE_CHOOSE. That constant must equal whatever code the result handler compares against, which needs a look. Any test only needs to confirm the all-video list still loads into the adapter after refresh.